On a pack's detail screen, the list of the pack's recipes should behave like a proper list of tappable tiles. Each recipe should show as locked while the pack has not been bought, and tapping a recipe should open that pack's paywall. Today the tile sits inside an extra wrapping layout, so the item view of each row is not the tile itself. This gets in the way of tapping the tile and of finding it by its id. The pack detail should let a user reach the purchase flow straight from a locked recipe.

Today the binding for the pack-detail recipe row has a ConstraintLayout as its root. bind() looks up a child RecipeTile by R.id.vRecipeTile using ViewBindings.findChildViewById. If that child is missing, it throws with the resource name. So the view holder's item view is the wrapper, not the tile. Clicks and lookups by vRecipeTile go to an inner view that is not the row itself. The layout is probably changing so that RecipeTile is the root element with id vRecipeTile. The binding has to follow suit.

I want the root type to be RecipeTile, and getRoot() to return it. I'm keeping the public vRecipeTile field so the adapter code that uses binding.vRecipeTile keeps compiling. I'll simply point the field at the root, with a short doc comment saying the tile is the item view. bind() then no longer searches for children. It checks for a null rootView and casts it to RecipeTile. A wrong root type would now fail with a ClassCastException, not the old "Missing required view" message, which is acceptable because the layout defines the root. The inflate paths need checking to be sure they still call bind() on the inflated root. The ConstraintLayout and ViewBindings imports go.

A test should open PackDetailPath with id PACK_GOURMET and wait until a recipe such as "Gâteau au yaourt" appears. It should then find the view with id vRecipeTile and check that its add button ivCardViewAdd is not shown while the pack is locked. Finally it should click the tile and check that the next started activity is PurchaselyPaywallActivity, with EXTRA_PACK_KEY set to PACK_GOURMET.